The add-discount view model is hard to read and maintain because several of its types and calls carry short, meaningless names: the state flow fields, the save job and the Compose restart-group calls give no hint of what they are. The same names appear across other feature view models. I want this class to use the standard kotlinx.coroutines, Compose runtime and Kotlin null-check names, so a reader can tell at a glance what each field holds and what each composer call does. Behaviour, group keys and argument masking must not change.

Right now AddDiscountViewModel declares mutableState as r0_2, uiState as e0_2 and saveJob as t1_2. It builds the initial state through h_2.c with a LOADING AddDiscountUiState, an empty list and two nulls, then wraps that same object in new e0_2 for uiState. In the three GenericEvent overrides, CollectEvent, CollectEventIf and CollectEventOf, it calls composerImpl.c0 with a fixed key, reads p_2.a into a ComposeKey local, forwards to eventHandler, and then takes a q1_2 from composerImpl.v(). The null checks go through util.Intrinsics. None of these short names says what the thing is, and the comments have to explain what the code itself should show.

From how they are used, the meanings are clear enough. r0_2 is the mutable state flow created with an initial value, so it becomes MutableStateFlow, and h_2.c becomes StateFlowKt.MutableStateFlow. e0_2 is the read-only view, so StateFlow. t1_2 holds the result of launching the save, so Job, and the CoroutineDispatcher import is already readable. On the composer, c0 opens a restart group with a key and v closes it, returning a scope that may be null, so they become startRestartGroup and endRestartGroup, and q1_2 becomes ScopeUpdateScope. The ComposeKey local holding p_2.a turns into Function3. p_2 itself is unclear to me, so I leave it as it is. The class already calls checkNotNullParameter, so I only point its import at kotlin.jvm.internal.Intrinsics.

I could add local aliases or wrapper types over the short names, but that would leave two vocabularies for one concept. The other view models, ImportedFavoritesViewModel, LicenceViewModel and LanguageViewModel, get the same renames in the same pass, so this file has to match them. I also drop the functions.ComposeKey import and the four kotlinx short imports, since nothing here uses them any more.

The behaviour has to stay exactly the same. The group keys -614830594, 2109074753 and 66572795 stay as they are. So do the masks: i & 14 for CollectEvent, and (i & 112) | 8 for CollectEventIf and CollectEventOf. The early return when endRestartGroup gives null also stays. uiState must still be built from the very object stored in mutableState, because selectDiscount writes through mutableState and the UI reads uiState. I keep the local that holds the new flow, even though it is named MutableStateFlow like its type. It still assigns cleanly.

One thing I want to check is uiState, which is still created as new StateFlow(...) wrapping the mutable flow. In LicenceViewModel the same pattern holds, so I keep it consistent here. Whether the type it now names can be constructed directly needs a look when the project compiles. Where the restart scope's lambda is stored after the null check, LicenceViewModel now goes through updateScope rather than a raw field. The tail of each override here probably needs the same treatment, and I will check it.

For tests, the class should compile against the real kotlinx and Compose types. A unit test should check that uiState's initial value is LOADING with an empty list and null discount and booking. It should also check that a write to mutableState shows up in uiState. A Compose-level test with a fake GenericEvent should pin down that each Collect method forwards with the masked change flags: i & 14 for CollectEvent, and (i & 112) | 8 for the other two. It should also check that a recomposition passes the original arguments again.